When a recording cannot be played, the error toast is shown with a bare `0` as its duration. Nobody reading the call can tell what that means. The duration should be spelled out with the standard Android constant so the intent is clear. Behaviour must stay the same: a short toast.

`PlaybackErrorTask.run()` calls `ToastUtil.showMessageResId` with the dialog's context and the resource id looked up for "toast_cantnot_play_record". Its last argument is the literal `0`. That value is probably passed through as the Android toast duration, and `0` is the value of `Toast.LENGTH_SHORT`. Swapping in the named constant therefore leaves the behaviour unchanged while making the meaning readable. I'll confirm that `ToastUtil.showMessageResId` really forwards the value as a toast duration and does not read it as some other flag. That is the only real risk.

I'm not changing the resource name, even though it's misspelled. Other code and the resource files probably depend on it, and renaming would be a separate, riskier change. The only other edit is adding the `android.widget.Toast` import. Similar call sites elsewhere probably get the same treatment. Since nothing behavioural changes, a test could at most assert that the toast shows with short duration.